Closing the donate-for-ad dialog with the back key leaves the game paused, so days stop passing even though the dialog is gone. The warning and shop dialogs have similar gaps. The game should resume however one of these pausing dialogs is closed.

This dialog pauses the LifeEngine in onViewCreated and resumes it in onCancelClicked and in an override of dismiss(). The fragment's dismiss() only runs when code calls it. The back key cancels the underlying Dialog, which reaches the fragment through onCancel and onDismiss and never touches the fragment's dismiss(). So the resume never happens there. I'll move the resume into onCancel, which is exactly the back-key path. I'm not using onDismiss because it fires on every close, including the onCancelClicked path that already resumes, and that would resume twice. The catch is that programmatic dismiss() calls lose their resume. I still need to check that any other closing path, such as after an ad, resumes on its own.

The same gap applies elsewhere. WarningDialog needs onCancelClicked and onCancel to resume. PurchaseDialog needs onCancel to resume, and its restore button needs to resume too. PurchaseManager's silent product lookup pauses the engine with nothing to resume it, and that pause should go. Tests should send back-key down and up events to an open dialog, pass days, and assert the timestamp moves forward. They should also check that restore resumes and that a connectivity broadcast doesn't freeze time.